The playback controls view has misleading names that make it hard to maintain. The animation that fades the controls out when they close is named as if it were a fade-in, even though it loads the fade-out animation. The seek bar listener's progress callback also uses opaque parameter names, so it is unclear which argument says whether the change came from the user. Readers should be able to tell what each piece does from its name, with no change in behaviour.

Today the view loads R.anim.fade_out into a field called aFadeIn. The listener on that animation clears the label and bar through resetViews(), tells the callbacks to close, and resets the animation so it can run again. The close path starts it only when the view is not GONE. Every use reads as a fade-in, while the resource, the comments and the close logic all describe a fade-out. That mismatch invites someone to "fix" the wrong resource or to start the animation when showing the controls. I will rename the field to aFadeOut everywhere it appears: the declaration, the load, the listener setup, the reset inside onAnimationEnd, and the startAnimation call.

The SeekBar listener has the same problem in a smaller form. onProgressChanged takes its arguments as i and b, and the guard checks b. I will rename them to progress and fromUser, matching what SeekBar.OnSeekBarChangeListener passes, so the user-only check reads plainly. The body still calls seekTo with seekBar.getProgress() rather than the parameter. I am leaving that as it is, because this is purely a naming cleanup and the existing comment already says the value is the bar's 0 to 100 progress.

Nothing changes behaviourally. The same resource is loaded, the listener does the same work, and the GONE check stays. Since the field is private, no other code should depend on its name, so this file should be the only thing to touch. A test, if any, should confirm the same things before and after. Closing a visible view should run the fade and end with resetViews and a close callback. A GONE view should not signal close from there. Only user-initiated progress changes should call seekTo.